The swipe-to-delete adapter for news items fails to compile against the current toast library and the background worker. It still calls an oddly named toast class and sets a worker field that no longer exists. Deleting a news item needs to work again, with its success or failure toast shown.

SwipeNewsAdapter's delete path builds a param list with the goodsID and hands it to a BackgroundWorker with a message code of 1020. It then posts to the delete endpoint. The handler shows "删除失败" or a success message through m_2.a. The unclear m_2 type and the worker's what field no longer match the APIs the rest of the project uses. ContactsFragment, MovementAdapter, ImageUtil and ToastUtil all now go through ToastUtils.show, and ContactsFragment sets messageWhat. Probably m_2 no longer resolves at all.

I'm following the same renames here rather than keeping a local shim, so every caller shares one toast entry point. The code 1020 stays the same, so the msg.what check in the handler still matches. postParams is already what this adapter calls. A test should confirm that a delete sends messageWhat 1020 and that each outcome shows its toast. Any remaining m_2 or worker.what users elsewhere still need a look.